When verification of a downloaded update fails while the device is offline, the failure report does not reliably reach the server once the network comes back. Other failure reports are kept and resent when connectivity returns, but this one is handled on a separate path. A verify failure should be kept the same way and delivered exactly once on the next connection, so that these failures are not silently lost from server-side reporting.

Right now, when the verify result is FAIL, OTAService asks ConnectivityManager for the active network. If it is connected and available, it calls m_objFileControl.SendReport with R.string.msg_verify_fail_short. Otherwise it writes a "reportunsend" flag, the from and to versions, the error code and the status into the "ReportUnsend" shared preferences. That storage is separate from the unsent-report queue that PackageHandler.DeserializeUnsendedReport reads, and that queue is probably what the connectivity receiver drains. So the kept verify failure likely never gets resent. The connectivity check also only sees the interface state. If the interface looks up but the login to the server fails, the report goes through SendReport anyway. I plan to drop the pre-check and always call SendReport with the same arguments. SendReport already keeps the report for a later resend when it cannot log in, so there is one queue and one resend path. I would rather not keep a second, hand-rolled store, which would need its own reader.

Once the pre-check is gone, I need to check whether the ConnectivityManager and NetworkInfo imports are still used elsewhere in the class. The non-UI handling for background and server-initiated checks after the report stays as it is. Because the verify thread may now log in at the same time as other work, such as sending package info, Login is made synchronized. A test should go offline during verification and assert that exactly one report sits in the unsent queue. It should then go online and assert one "OTA" report with ErrMessage "msg_verify_fail_short" arrives and the queue is empty.